In the Wi-Fi search screen, starting a scan can leave the UI stuck in the "searching" state forever. This happens when no device is available, when the device has no MQTT info, or when the command cannot be sent on the current path. In those cases no request goes out and no result arrives, so the spinner never stops. The search state should end whenever no scan request is actually dispatched.

The search routine is called with the search state already on, probably set by its caller. It then works through a chain of nullable checks. If `selsariaDevice` is null, the `?.let` block is skipped and nothing else happens. If `mqttDeviceInfo` is null, the code only logs through ConsoleLog and LogSink. Further down, the request is built and `postCustomMsg` is called only when an inner condition holds. That condition has no else branch, so when it fails the method returns silently. The only path that clears state is the `callback.invoke(false)` fallback when `postCustomMsg` returns false, and presumably the `WifiSearchClickLambda` callback on a real response. Every early exit leaves the searching state set.

I'll call `setSearchState(false)` explicitly in each dead-end branch: null device, null mqttDeviceInfo, and a new else for the inner condition. I'd rather not route these through `callback.invoke(false)`, because that lambda may also show a failure message or do other work meant for a real send failure, and I still need to check what it does. I'll update the comment about the null-info case too. A test should cover each of the three exits and assert the state returns to not-searching, while the successful send path leaves it on until the callback fires.